The login response handler no longer fits the shared API callback contract. Server errors now reach callbacks through a single three-argument server-error hook, and the login activity's panel-mode field has a new name. Login errors should be handled through that hook, including the special MFA and password-update codes, and passed on for generic handling otherwise.

Right now LoginResponseHandler overrides onErrorResponse(int, String, JSONObject). It handles -10058, which keeps its error object for a later -10059, and a password-update code that opens the update-password page and returns. Every other code goes to the two-argument onServerError and is then tracked in Analytics. The other callbacks in the project, such as the agenda, bookable-cars and external-booking callbacks, now override onServerError(int, String, JSONObject) on ApiCallback2 and delegate to super for codes they don't handle. The login handler should do the same. I'll rename the override to that signature and send the fallthrough to super.onServerError with the error object, so the generic handling also gets the JSON. The early-return branches must still skip super, and Analytics should still run after super for unhandled codes.

The success path reads activity.panelMode, which is now defaultPanel. The logic is unchanged: outside panel 2 the user is logged out, and a surviving current profile is kept. Tests should check that -10058 doesn't reach the generic handler, that an unknown code does reach it and is tracked, and that panel 2 skips logout.